Several screens and view models import RxKotlin's subscribeBy under short or misleading aliases such as l, d, subscribeNext and rxSubscribeWith. At the call sites it is hard to tell that these are plain subscriptions. The code should call subscribeBy by its real name everywhere so it reads clearly and is easy to search.

In PersonFragment, subscribeBy is imported as l. The mask updates subscription is written as maskedPersonCommunicator.maskUpdates().l(onError = ::onMaskProfileError, onNext = ::onMaskProfile), and a reader has to jump to the imports to learn what l is. The same pattern shows up across the feature modules under different aliases: l, d, subscribeNext and rxSubscribeWith. Other aliases, such as PublishRelay as b_2 in VonageVideoViewModel, hide the real type in the same way. I'll drop the alias, import subscribeBy directly, and rename each call site. The named arguments and lambdas stay as they are, so behaviour doesn't change.

I can't leave the alias and just add a comment, because the comment wouldn't help at the call site or in a search. I also need to check that no file declares its own l or d that would clash once the alias is gone. The disposal wiring, addToViewDisposables here, must stay untouched. No new test is needed; a clean compile is the real check.